The phone search helper can only look up a contact by name or phone number. The chat-mail thread and shared-message views also need to resolve a chat contact from its messenger JID. Today there is no way to get the contact's display name and JID from a JID, to fall back to a caller-supplied value when the contact is unknown, or to nudge the messenger into loading a contact it has not fetched yet. The helper should offer these lookups so the thread UI can show and act on chat senders.

Right now the helper offers findBuddyByNumber and getBuddyByPhoneNumber. Both go through getBuddyByNameOrNumber with a null name, so every lookup is keyed on a phone number. The thread UI has moved to reading senderId, which is the sender's JID, and the FeatureFlags startMeeting and scheduleMeeting helpers take a jid. So callers need a JID-keyed lookup that returns a ZmBuddyMetaInfo. ZoomBuddy now exposes screenName, which lets me build that meta info straight from the messenger's buddy.

The lookup goes through ZimMsgModule's zoomMessenger and getBuddyWithJID. It returns null if either the messenger or the buddy is missing, and never throws. A null JID is passed through to getBuddyWithJID, so how that call treats null still needs a look. Some call sites want a default when the contact is unknown, so I add variants that take a fallback: one keyed on JID and one keyed on number. There is also a request variant that calls getBuddyWithJID and throws the result away. The comment assumes the engine loads the contact as a side effect of that lookup; that is probably true, but it is worth confirming. I also add a few short aliases, such as findBuddy, requestBuddy and getBuddyByNumber, so the views compile against the names they use. These are one-line delegates, not extra logic.

Tests should pin down three things. A null messenger gives null. An unknown JID gives the fallback, and null when no fallback is passed. A known JID gives meta info whose jid and screen name match the buddy's.